The game screen class no longer builds against the rest of the code. The view, the sprite class, the sprite sheets and the midlet have settled on new names for many shared members: the level counter, the gold total, the hero and boss health, the combo timer, the rage state, the frame sizes, several drawing helpers and the victory flag. The game screen still uses the old names. Bring it in line so the project compiles again. Gameplay must not change: level progression, challenge stages, high-score checks, HUD bars, the boss bar and the debug keys should all behave as they do now.

The game screen reads and writes a lot of shared state on other classes. It clamps and advances a level counter, zeroes a score, checks the score against the high-score table, drives the HUD bars from the hero's charge and an energy meter, draws the boss bar from a valkyrie sprite, and sizes its bars from the `w` and `h` arrays of a sprite sheet. Those members have been renamed in their owning classes. `Sprite2` now reads `game.frames`, `game.effects`, `game.floor`, `game.runeOrbs` and `game.hudTexts`, and it reads `GameView.settings` where it used to read `saveData`. That tells me the other side has already moved, and this class is what still points at the old names.

The rename that needs the most care is the pair of counters. What this class calls `GameView.level` is now `GameView.score`, and what it calls `GameView.score` is now `GameView.gold`. Both old names map onto one another, so a blind search-and-replace done in the wrong order would fold both into one field. I have to rename score to gold first, then level to score. After that I check every use by its meaning. Clamping between 1 and 10, `isSpecialLevel`, `toTier`, `loadLevel`, the challenge-stage assignment and the level label should all end up on `score`. Only the reset to zero in non-campaign modes and the high-score comparison should end up on `gold`. Inside `loadLevel` the parameter is still called `level` and is assigned to `GameView.score`. That is fine.

The rest are one-to-one. `lockArea` and `unlockArea` become `gatherNearby` and `setupCarrier`. `flags` becomes `phase`. `rageOrbTimer` and `rageOrbIndex` become `rageTimer` and `rageLevel`. `energyMeter` becomes `energy`, `charge` becomes `health`, and `valkyrie` becomes `carrier`. `comboTimerMax` becomes `resetTime`, `specials` becomes `auxSprites`, `runeOrder` becomes `enemyIndices`, and `statOverride` becomes `payload`. `load`, `register` and `reset` become `readFrom`, `collectPickup` and `idle`. On the view, `drawGlow` becomes `fillRadialGradient`, `drawThickLine` becomes `drawLightning`, and `vibrate` becomes `vibrate2`. The sprite sheet's `w` and `h` become `frameWidth` and `frameHeight`, and `midlet.victory` becomes `midlet.finished`.

I could add old-name aliases in the other classes, but that would leave two names for one piece of state. With the level/score swap, that is exactly the kind of confusion I want to avoid. Renaming at the call sites keeps a single vocabulary.

A few things need attention. The debug '#' handler has a local variable named `rageOrbIndex`. It is only a local, so I leave it and change only the `Sprite2.rageOrbIndex` reference. The menu screen's state-66 check now reads `owner.finished`, so that flag's meaning is shared with this class's end-of-game path. It probably still needs a look to make sure setting it only when the score is above 10 is what the menu expects. The `isSpecialLevel` and `toTier` calls keep their arguments' meaning, so their behaviour doesn't change. Any member that has no replacement will show up when I compile, and I'll deal with it then rather than guess.

For verification, a clean compile is the first bar. After that, a test should check that campaign mode clamps the level counter into 1 to 10 and that clearing a level increments that counter, not the gold. It should check that challenge mode zeroes gold and walks `challengeLevels` correctly. It should confirm a new high score is detected only when gold beats a table entry. The HUD health and energy bars and the boss bar should track `health`, `energy` and `carrier.health`.